The stock info screen announces itself with the wrong title. Its list title and spoken description say "my smartphone" instead of stock information. After a refresh request it speaks a success message before any data has arrived. Blind users who depend on speech need both prompts to be accurate.

In onCreate, DMStockInfo builds its ListConfig strings from R.string.MySmartphone. That value serves as the title and also starts the spoken help text, so the screen presents itself as the phone's main menu rather than stock details. The method that handles the refresh cases ends by queuing R.string.StockSuccess through SpeakManager. It does this straight after dispatching the request, so the user hears "success" before the reply comes back through the Messenger handler. I plan to switch the title to R.string.StockInfo and the queued prompt to R.string.StockLoading.

The sibling DMStockMarket category mapping also points at mismatched resources, so I'm fixing that too. The R.string resources StockInfo, StockLoading and the market names need to exist in strings.xml, which I still need to confirm. A completion message should probably come from the handler when data actually arrives, and I need to check whether it already does. For testing, I'd check that entering the screen announces the stock-info title, and that refreshing speaks the loading text first.